In the wizards engine editor, an enum field whose literal values are not 0..n-1 in declaration order shows the wrong entry when loaded. For example, setting "mode" to "pwm" (value 3) does not display "pwm" in the combo. The combo should always show the literal that is actually stored in the model.

Today EnumWidget.load reads the Enumerator from the component and calls combo.select with val.getValue(), so it treats the enum's integer value as the item index. That only works when the values run 0..n-1 in literal order. The "mode" enum has a "pwm" literal whose value is 3, and 3 is not its position in the combo. Loading it therefore selects the wrong item, or none at all. The widget's create step already fills the combo by literal, so load should also look the item up by literal, using combo.indexOf(val.getLiteral()). I prefer this to computing the index from the EEnum's literal order, because it depends only on what is actually in the combo.

In the editor test, I extend the load checks. After the text fields, I fetch the "mode" widget, find the "mode" EAttribute on its property's eClass, set it to the EEnum's "pwm" literal, call load, and assert that the Combo's text is "pwm". That pins down that the selection follows the literal and not the integer value. Separately, PropertyWidget's required-field hint probably checks the wrong object: it tests the property, not featureID, for being an ETypedElement. I fix that alongside.